The auth (sign-in/registration) screens cannot obtain their view model from Koin, because nothing registers it, and there is no shared way for app code to show toast feedback. These screens need both resolvable through dependency injection so they work without manual construction.

Today appModule provides the analytics config, AnalyticsTracker and RecaptchaManager as singletons. The viewModelModule has placeholder comment sections for sign-in and for registration and profile, but nothing is registered under them. Any screen that asks Koin for the auth view model therefore fails at resolution. I want a single ToastPresenter built from androidContext() in appModule, so feedback messages share one instance instead of each screen constructing its own.

I am registering the auth view model through viewModel(definition = AuthViewModelDefinition), matching the existing app.di definition-object style already used for the cache and core services. I am not writing an inline lambda. That means importing Koin's viewModel DSL. The definition probably resolves ToastPresenter and other dependencies with get(), so those need to be present in the graph. A Koin checkModules test should pin down that the auth view model and ToastPresenter both resolve.